The base class that every component manager extends is named ProcessUtils2. The name says nothing about its role: naming a page component, creating its native view and shadow node, and applying @ReactProp setters. This confuses anyone writing or registering a manager. The class should have a name that describes that role, used consistently everywhere.

Today RNRCTImageManager, the text managers, the scroll, modal, shadow and gradient managers, and the MSI virtual view manager all extend com.meituan.msc.uimanager.ProcessUtils2. Its own doc comment describes it as the thing a package returns from getViewManagers(). That comment also says it names the component, creates its view and shadow node, and applies @ReactProp setters. The interface method is already called getViewManagers, UIImplementation keeps managers in mViewManagers, and the local variable in createView is viewManager. So ViewManager is the name the code already uses for the concept. I'm renaming the class to that rather than adding a subclass or alias, because a second type would leave two names for one role.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes imports and the extends clauses, the List type returned by ViewManagerPackage.getViewManagers, the UIManagerModule constructor, the declaration in UIImplementation.createView, and the test's BoxManager and its Collections.<ViewManager>singletonList call. Managers in files I haven't touched yet still need a check. The existing UIManagerModuleTest should keep passing unchanged apart from the type name.